The generated serializer for SeenAwards is still written against an older encoding API. It imports Decoder and Encoder from the project's own unnamed package and reads and writes through StructureDecoder and StructureEncoder, with calls such as nextIndex, readSerializable and writeSerializable. Other model serializers are moving to the kotlinx.serialization encoding API, and this class should move with them so all models build against one encoding interface. Decoding and encoding must behave exactly as they do now: awardIds stays a required field, is always written even when empty, and a repeated key still receives the list decoded so far.

Today SeenAwards.$serializer imports Decoder and Encoder from unnamed and works through StructureDecoder and StructureEncoder from the same package. In deserialize it loops on input.nextIndex(descriptor). It ends on -1. At index 0 it calls readSerializable with the current awardIds as the previous value and sets bit 1 in present. serialize begins a structure, writes awardIds with writeSerializable at index 0 without any default check, and ends the structure. The problem is only the API these calls go through. Sibling classes such as RegionsResponse, Region and PassportTowns are being moved onto kotlinx.serialization.encoding, so this one has to follow or it will not line up with them.

The move is close to one-to-one. Decoder and Encoder come from kotlinx.serialization.encoding, as do CompositeDecoder and CompositeEncoder, which replace the Structure types returned by beginStructure. nextIndex becomes decodeElementIndex, readSerializable becomes decodeSerializableElement, and writeSerializable becomes encodeSerializableElement. The argument order stays the same: descriptor, index, serializer, and for decoding the previous value. I keep passing awardIds as the old value so a repeated key keeps the current behaviour. Unlike RegionsResponse, this class has no default-skipping branch. The field is required, so I do not add a shouldEncodeElementDefault check. That would change the output. The unused unnamed.StructureDecoder and StructureEncoder imports go away. The unchanged part of the loop, including the missing-field handling driven by present, should probably be checked to confirm it still compiles against the new types.

A test should round-trip SeenAwards with a non-empty list and with an empty list. It should confirm the empty list is still written. It should confirm that decoding input without awardIds still fails as a missing required field, and that the -1 index still ends the loop under the kotlinx decoder.